The streaming detail screen gives users no way to report a broken or wrong live channel. It also never wires up its favorite and share controls. Viewers should be able to favorite, share and report a channel from that screen, as they already can for other titles.

The binding for the streaming detail layout already holds the favorites toggle and the share action. It has no field for the layout's report button, so the activity cannot reach it. In the activity, onStreamLoaded only hooks up the play button. The favorite icon, the action button and the report control are never given listeners or made visible. The view binding is a hand-written class that looks views up with findViewById, so I add a reportButton field typed as Button, resolve it from R.id.report, and extend the doc comment to name it. I probably also need to confirm that the layout really declares a view with that id and that it is a Button. Otherwise the field could come back null or fail the cast.

Then onStreamLoaded can attach the report listener next to the favorite and share listeners and make all three visible once the channel is known. This keeps them hidden while nothing is loaded and when no media was passed in. A test should check that after a channel loads, the report button is found, is visible and has a click listener.